Composable code in this project is written against several different composer types that do the same job under different names, such as Composer3 and UiComposer. The content item that renders dialog previews for albums, playlists, artists and genres still takes Composer3 and uses that type's group and restart-scope calls. It should work against the one shared composer type that the rest of the UI is moving to. Rendering, skipping, group keys and recomposition behaviour must stay exactly as they are, so that items in the preview dialog look and update the same as before.

ContentItem2 implements LayoutHost and has a handful of composable entry points: render, getHeight, renderAlbum, renderPlaylist, renderArtist, renderGenre and bindItem. Each takes a Composer3. The restartable ones open a restart group with a fixed key and build a dirty mask from composer3.changed for each argument. They then either run the body or call skipToGroupEnd. Finally they take a RestartScope from endRestartGroup and, if it is non-null, set its listener so the call can be replayed with the same arguments. render and getHeight also open plain groups with startGroup and close them with endGroup(false).

The need comes from the composer unification going on across the codebase. ShapeUtils, ComposableFunctions, LyricsPageDestination and LyricsSection are all moving to a single Composer type. That type uses startReplaceGroup and endReplaceGroup for plain groups, and endRestartGroup returns a SlotState2. As long as this class keeps Composer3 in its signatures, it cannot share a composer with callers that have already moved. render and getHeight are overrides, so they also have to match whatever LayoutHost declares. I still need to check that LayoutHost is being updated to take Composer, because otherwise the @Override methods stop matching.

I'm keeping the change mechanical: swap the parameter type, swap the group calls for their replace-group equivalents, and retype the restart scope as SlotState2. An adapter that wraps Composer3 would let this file stay as it is, but it would add a second layer of names on top of the duplication we are trying to remove. I'm also leaving the parameter name composer3 alone so the bodies stay readable against history. The calls whose names already match the shared type need no rewrite: changed, shouldExecute, skipToGroupEnd and startRestartGroup. That keeps the dirty-mask arithmetic untouched, for example the 0x93 versus 146 skip test in render.

Group balance is the main hazard. In render, the replace group around 2104863496 opens and closes immediately before ProvideOrientation. It has to stay an empty, balanced pair, otherwise slot positions shift for everything after it. In getHeight, the group must still close before the return, with currentOrientation read inside it. Every restart listener assignment has to stay behind the null check, because endRestartGroup can return nothing when no scope was recorded. I also need to confirm that SlotState2 exposes a listener field that accepts PreviewLibraryBuilder and ComposeContentLambda12. The other migrated files assign it the same way, so probably it does. bindItem only dispatches on kind, but its signature changes too so it can hand the same composer to the render methods.

Outside this file, LayoutHost and anything that calls renderAlbum, renderPlaylist, renderArtist, renderGenre or bindItem with a Composer3 will need updating. PreviewLibraryBuilder and ComposeContentLambda12 probably invoke these methods from their replay path, so their own composer parameter types need a look as well. ConfigOrientationKt.ProvideOrientation, currentOrientation and ComposableLambdaFactory.composableLambda are now handed the new type, so they must accept it.

A test should pin down that group keys are unchanged. Those include -1074903495, -118992355, -2005762577, -2001590875, -671222923, 2104863496 and -839468177, and they must produce the same slot structure as before. A test should also check that when the dirty mask says nothing changed, the body is skipped and skipToGroupEnd runs. Invalidating a scope should re-invoke the matching render method with the captured arguments. Finally, getHeight should return the current orientation provided by an enclosing ProvideOrientation.